The ID verification confirm screen no longer compiles against the shared confirm-fragment base class and the updated view-lookup API. Its title override does not match the base class's title hook, and its dialog view lookups no longer type-check. It needs to build again and behave as before: same title, same success dialog and dismissal.

`IDVerifyConfirmFragment` overrides `getFragmentTitle()`, but the title hook on `BaseRealConfirmFragment` is being unified under one name. `RealPhotoConfirmFragment` currently overrides `getTitle2()` for the same purpose. So both subclasses have to override `getTitle()`, returning the same string as before, here `R.string.id_verify_confirm_title`. In the success dialog, `findViewById` now appears to be generic with a nullable result. The sibling fragments already pass an explicit type argument and add `!!`, which points that way.

That breaks two lookups. The bare `dialog.findViewById(...) as TextView` cannot infer the type parameter, so I give it `<View>` and keep the cast. `val btnSure: View = dialog.findViewById(...)` no longer matches a non-null `View`, so I add `!!`. I considered making `btnSure` nullable and using a safe call instead. I rejected it because the dialog layout is expected to hold that button. A silent no-op click listener would hide a broken layout, and failing fast matches what the base class does.

The early return when `activity` is null stays as it is. A test should check that the title is unchanged and that the dialog content still formats the estimated time. It should also check that every dismissal still runs the navigation path while the activity is still usable.